The overlay menu bar misbehaves in several ways. When a screen has more than one bar, they end up sharing one icon size, so the last bar inflated sets the size for all of them. Background colours written as literals only work in the #RRGGBB form, and colours with alpha or the short forms are ignored. When the bar runs out of room, icons that should fit can be left missing. Calling showByTag with redrawImmediate set does not rebuild the bar, unlike hideByTag. Each bar should keep its own icon size, accept any colour literal, show every icon that fits, and redraw on request.

Right now image_size is a static field on OverlayView. The constructor writes it from the imageSize styleable attribute, which means every instance shares one value and the last OverlayView constructed wins. The existing comment even admits it. Nothing about an icon size should be class-wide, so I'm making it an instance field. While I'm in that try block, I also see the TypedArray is never recycled. I'll recycle it in a finally so it's released even when reading an attribute throws.

setBackgroundFromTypedValue only accepts TYPE_INT_COLOR_RGB8. For that case it turns the data back into a string with coerceToString and then runs Color.parseColor on it. ARGB8, RGB4 and ARGB4 literals fall through both branches, so no background gets set. The round trip through text isn't needed either, because value.data already holds the packed ARGB int. I'll check the whole range from TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT and pass value.data straight to setBackgroundColor. The reference/string branch stays as it is.

In the layout pass, the insufficient-space branch is guarded by itemOccupy + 1 < size. It hides the views from itemOccupy onward but never makes sure the first itemOccupy views are actually in the main layout. After a resize, or after showByTag clears linearLayout, some of those views may have no parent, or have a different one, so icons that fit stay missing. Before hiding the extras, I'll walk the first itemOccupy entries of childView and call addViewToMainLayout on any whose getParent() isn't this. I'm checking the parent rather than removing everything and re-adding, because that avoids adding a view twice. It also avoids churning views that are already placed.

showByTag rebuilds childView and empties linearLayout but never sets layoutNeeded, so redrawImmediate currently does nothing. I'll mirror hideByTag. When redrawImmediate is true, it sets layoutNeeded, calls invalidate, then calls requestLayout. When it's false, it keeps today's behaviour of deferring the rebuild. I should still look at how hideByTag orders those calls, so the two stay consistent.

Tests to write:
- Two OverlayViews inflated with different imageSize values each report their own size.
- A background given as an ARGB8 literal (for example with partial alpha) is applied with its alpha intact.
- An RGB4 literal also produces a colour.
- After showByTag with redrawImmediate true, a layout pass rebuilds the bar.
- When only some icons fit, exactly the first itemOccupy are attached to the overlay and the rest are handled as overflow.